The portal protocol test suite checks sign-in and the storage-info layout but leaves the everyday file operations unexercised against the fake portal. Coverage is wanted for uploading with progress (including cancelling from the progress callback), creating folders and files, listing with ordering and paging, downloading, the background tasks for rename, copy, move and delete (including conflict handling), passphrase-protected folders with their retry lockout, search, and public links. Without this, a regression in any of these client paths would go unnoticed until someone hits it against a real portal.

Today the test class for the portal protocol signs in and checks what the storage info reports, for example that the home folder's scope is "Personal" and that a second root item is a "SharedContainer". Nothing past that point is checked. The Session methods that upload, download, list, create, rename, copy, move, delete, validate passphrases, search and create public links are never called against the test portal, so a broken request or a misread response would slip through. I want one test per feature area, each reusing the existing fixtures: sPortal.userFile, signIn, and the read, write, list, names and await helpers. I still need to confirm that every one of those helpers exists with the signatures I'm assuming.

For the basic file flow, I upload a small byte array into "My Files/L" and record the handled counts the progress callback reports. I assert that the last count equals the content length and that the file on disk matches. After that I create a folder, then try to create it again and expect FILE_WITH_THE_SAME_NAME_EXIST. I create an empty file and write one more file directly on disk. The listing check pins the href echo and the exact order: the folder first, then "b note.txt", "a.txt", "empty.txt". Part of that order is puzzling, because "b note.txt" comes before "a.txt". It probably follows whatever sort key the list helper's parameters select, so I should check that against the fake portal's sorting before I trust the assertion. A page size of 2 has to report hasMore. The download goes through the listed item's href, which verifies that the space in "b note.txt" round-trips through encoding.

Cancellation gets its own test. If the progress callback throws CancellationException, that exception has to reach the caller unchanged, without being wrapped into an EpicException, and no partial file may remain at the destination. I use 200000 bytes so the upload spans more than one chunk, assuming the portal's chunk size is smaller than that.

The rename, copy, move and delete operations return background tasks, and the await helper polls each one until it finishes. The interesting case is a conflict. A second copy to the same destination should end FAILED with "Conflict" as the progress message. Resubmitting with the cursor's handler set to "Rename" should produce "s (1).txt". Setting it to "Override" should let a move replace the destination. I also assert what the cursor reports about the source and destination resources after a successful copy, because the UI depends on those fields. Delete goes through DeleteResourceParam, which is passed as a SourceDestinationParam.

For the passphrase folder, listing it before unlocking must fail with PASSPHRASE_REQUIRED. I read the folder's uid from its parent's listing. A wrong passphrase returns NOT_VALID, the right one returns VALID, and after that the listing succeeds. The lockout has to be tracked per session, so I use a fresh session: three wrong tries and then the correct passphrase returns TOO_MANY. That pins the limit at three failures, and I should confirm that matches what the fake portal enforces.

Search goes through list with a query. Matching should be case-insensitive, since "NEEDLE" has to find needle.txt two folders down, and the result's href has to be the full encoded path. Creating a public link for that href should return a URL based on the local portal's address. A link for a missing item must fail with FILE_NOT_FOUND. No production code changes are planned; these tests only describe current behaviour. If one fails, that points to a client or fake-portal bug that I should look into separately.